The product page fragments talk to their host through presenter calls whose names have nothing to do with what the user did. Tapping the cart icon, or the "open" action on the added-to-cart snackbar, calls something named showError. The wishlist icon calls hideProgress, back calls refresh, search calls onBackPressed2, and the specifications block calls displayFilters. This makes every product page variant hard to read and easy to wire wrongly. Each user action on a product page should reach the host through a call named for that action, and what each action does should stay the same.

Today this fragment sends every interaction through reviewsPresenter, using names that seem to belong to other screens. onCreateView calls clearSelection before inflating the layout. The header listener calls applyFilterType. The specifications container calls displayFilters with the product's specifications. The related "see also" title calls removeItems with the related IDs, but only when relatedProductIds is non-null and non-empty. The toolbar callbacks map menu to showHome, search to onBackPressed2, wishlist to hideProgress, back to refresh and cart to showError. openProduct forwards to selectItem, and the snackbar "open" action also calls showError. The arguments are right. The names say nothing true about the intent, so a reader has to trace into the host to learn that showError actually opens the cart.

I could leave the names alone and add comments at each call site. That would not help the implementing side, and the same misleading calls are repeated across several product page fragments, including ProductPageFragment7, ProductPageFragment6 and ProductFragment5. I could also add new intent-named methods next to the old ones. That would leave two ways to reach one behaviour and invite the old names back. So I will rename each presenter method to say what triggers it: the page being shown, a page block opened from the header, specifications requested, related products clicked, product opened, and the menu, search, wishlist, back and cart clicks. The fragments' own openProduct can forward to a presenter method of the same name, since the receivers differ.

The renames are not confined to this file. The presenter interface has to change, and so does whatever implements it, probably the hosting activity. Every product page fragment that calls these methods has to move in step, or the build breaks. I still need to check whether any other screen, such as a list or filter screen, calls the old names like showError or refresh for its own purposes. If one does, those methods must stay for that screen and the product page gets separate ones instead of a plain rename. updateRange is used the same way everywhere and I will leave it alone.

Behaviour must not move. The null and empty guard on the related IDs stays exactly as it is, so a product with no related IDs still does nothing. The cart toolbar click and the snackbar "open" action must keep reaching the same method, so both go to the cart-click call. The page-shown call keeps its place before inflation. The comment about the presenter being set before the view is built still holds.

A test should confirm that each toolbar callback, the header listener, the specifications click and the related-products click reach the matching presenter method with the same arguments as before. It should check that the snackbar action and the cart icon call the same method, that clicks with null or empty related IDs reach nothing, and that the page-shown call happens once during onCreateView.